In the baby monitor screen, turning the phone to landscape hides the bottom controls and the action bar. Turning back to portrait brings the controls back, but the action bar stays hidden. Users lose the title and navigation until they leave the screen. Portrait should restore both.

In onConfigurationChanged the orientation is read from getResources().getConfiguration() rather than from newConfig. On landscape it sets fourControlLayout to GONE and calls getSupportActionBar().hide(). The portrait branch only makes fourControlLayout visible again. Nothing shows the action bar, so once landscape has hidden it, it stays hidden. The fix is to make the portrait branch mirror the landscape one by calling getSupportActionBar().show() next to the visibility change, and to update the comment so it says portrait shows both. The video resizing that follows is independent and stays as it is.

A test should start the activity and wait for video, then switch the qualifiers to land and trigger a configuration change. It should check that the action bar is not showing and layout_four_controll is GONE. Then it switches back to port, idles the looper, and checks that the action bar is showing again and the layout is VISIBLE. For that the test needs to keep the ActivityController.